Several things on the dashboard misbehave. The motor sound chosen in the settings only shows in the volume popup; it never plays while riding. A horn renamed or deleted in the horn recorder still plays under its old file. After a firmware update, the dashboard's speed stops updating. A pending registration or vehicle update is only sent in some flows, so a vehicle registered before the user account exists never gets the user's id. A user whose deletion is still pending is asked about the newsletter. A new recording may also start from the previous track's last position.

Right now `audioFileName` is read from preferences and passed to the volume popup, and the popup's slider sets `mediaPlayer`'s volume. Nothing ever plays the chosen motor sound, though. The horn file names are read once in `onCreate`. When the user goes to the settings and the horn recorder and then navigates back, the fragment comes back with a new view but probably without a new `onCreate`. A renamed horn therefore still points at the old file. I'll move those three reads into `onViewCreated`, which runs on every return. `audioFileName` and `volume` can stay in `onCreate`.

For the motor sound, I want one looping player that follows the ride state and not the UI. I'll map the settings' `Constants` names to their raw resources. A small `updateMotorSound` picks the resource only when `scooterModel.speed > 0` and either scooter is connected. It remembers the current choice in `motorSound`, so the frequent reports don't restart the player. It only releases and recreates the player when the wanted sound changes, including changing to none. I'll call it at the very top of `updateView`, before the `_binding` check, so it still reacts when there's no view. The volume slider sets `motorPlayer` alongside `mediaPlayer`, and `onDestroy` releases it. A test should connect, choose F1, set 40 %, then report a speed of 12. It should expect a single player on `R.raw.f1` at 0.4 volume, started. After a report of speed 0 it should expect the player to have ended.

After a firmware update, the ZYD connection comes back but the SDK isn't in monitor mode, so the speed freezes. The settings screen already calls `Core.instance.stopGetAdvParams()` to return to monitoring. I'll do the same in `onResume` when `zydViewModel.isConnected` and `comStatus` isn't `Monitor`. I'll still check that this call is right in every non-monitor state. The firmware test should set the scooter's speed after returning to the dashboard and wait for "19" in the speed text.

On registration, `updateRegistration` apparently only runs when something else triggers it. I'll post it from `onCreate`, after the activity's own start has set up its preferences and folders. That way pending tracks, trips, deletions and user updates go out on each start. Right after it, if a `vehicleNumber` is stored, I'll ask `checkVehicleRegistration`. If the record exists and `isVehicleSync` is still false, I'll register the vehicle again so it carries the user's id. That covers a user created after the vehicle's update. In `didRegister`, the new-vehicle branch will check the record first and then register. The register-and-flag-sync code moves into a private `registerVehicle`, so both paths share it.

`showNewsletterAlert` must also stay quiet while `deleteReg` is set, because a user whose deletion is being retried shouldn't be asked to subscribe. In `startRecording` I'll clear `lastLocation`. It probably feeds the distance or polyline, so a stale value would join the new track to the old one's end.

Tests should pin down several more things. A renamed horn in the recorder must play as "Tuut.m4a" from the center button. A relaunch alone must flush pending tracks and trips and give the registration the stored `userId`. A failed deletion must be retried on the next launch. No popup may appear after the form is closed while `deleteReg` is set.